The fragment that shows a single photo with its title and caption casts each `findViewById` result to `ImageView` or `TextView`. These casts are now redundant and show up as lint and IDE warnings. The lookups should be written without the casts, and the screen's behaviour should stay the same.

In `onCreateView`, `PhotoViewerFragment` inflates `photo_viewer_page` and looks up three views: the photo, the title and the caption. Each lookup is wrapped in an explicit cast. `View.findViewById` is generic in current support and SDK versions and infers the return type from the assignment target, so the casts add nothing but warnings. I am cleaning up the same pattern across the project: the gallery activities, the toolbar setup in `MivorioActivity`, the parcelable extra, and the raw `Creator` in `AudioItem`. This fragment should match.

The fix is to drop the casts and keep the declared types `ImageView` and `TextView`, so inference still yields the right types. Nothing else needs to change. Glide loading, context-menu registration, text setting and `showCaptions()` stay as they are. A type mismatch in the layout would still throw a `ClassCastException` at runtime, just as before. A quick test that opens a photo page and checks that the title and caption text appear is enough.